Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 16 and 11. The intent is only clear from nearby comments, and the numbers are easy to misread or mistype. These checks should express the named platform release they guard against. That makes the thresholds self-explanatory, and the behaviour on every device must stay exactly as it is now.

In ActionSheetLikeViewButtons there are two checks that each test SDK_INT < 21. One sets layoutContent to the white background on older devices, and the other gives each horizontal separator the horizontal_line_dark drawable. The comment above the first explains that 21 is the point where the look switches to a grey background with transparent buttons, but the literal itself says nothing. I want to use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The class already references android.os.Build by its fully qualified name, so I keep that style and add no import.

The comparison operator stays strictly less-than, so API 21 still takes the grey branch and nothing visible changes. The same cleanup applies to the JELLY_BEAN checks in the two notification services and the HONEYCOMB checks in GraphicsHelper. There I keep each < or >= exactly as it is. No new test is really needed. A quick render on a device below 21 and one at 21 or above would confirm that the backgrounds and separators are unchanged.